The page tests for the form are named after an external numbering scheme: j2_promotorEstabelecimentos, j3_dimensao, j5_textos, and so on up to j16_docsUploads. The class Javadoc also lists "J2, J3, J5-J9, J15, J16". Those codes tell a reader nothing about what each test covers, and the gaps in the sequence make it look as though tests are missing. Please give the tests plain descriptive names and reword the class comment so it describes the form's pages in general terms. Test behaviour must not change.

PagesTest drives the form's pages on the EDT through its edt helper. It fetches each frame with pg, clicks or types into it, and asserts against CBData records and the page messages. Every test method carries a prefix such as j2_, j3_ or j15_, and the class Javadoc lists the same codes. The part after the prefix already says what the test does: promotorEstabelecimentos, dimensao, textos, curricIDT, dominiosPrioritarios, gradesAnos, equipamento, contratacaoPublica and docsUploads.

The prefixes are the problem. They point to a numbering kept outside the code, so someone reading a test report sees "j7" and has to look it up elsewhere. The sequence also skips J4 and J10 to J14, which suggests coverage is incomplete when those numbers probably never had page tests in this class. The Javadoc repeats the list, so it would drift as soon as anyone adds or renames a test.

I considered keeping the codes and explaining them in a comment. That keeps the outside dependency and only documents it, so I would rather drop the prefix and keep the descriptive part, which is already unique within the class. The Javadoc becomes a general sentence: pages of the form, what the user does on them, and what follows. The bodies, the edt wrapper, the pg lookups and the assertions all stay as they are, so the rename touches only names and the comment.

JUnit 4 finds tests by the @Test annotation, not by the method name, so dropping the prefix changes only the reported names. I need to check that no new name collides with an existing method or helper in the class, for example a private helper already called textos or dimensao. From the parts I can read, the helpers are edt, pg, m, obr, items and ano, and none of these clash. Two dimensao methods with different signatures would compile as overloads, but they would still be confusing, so I want to confirm the names are really free.

Outside this class, anything that refers to the old names has to follow: build filters, CI scripts, documentation or checklists that map J-numbers to tests. The task does not say further files change, but there may be other test classes using the same prefix convention or notes that mention these names. I need to search the project for "j2_", "j15_" and the other prefixes, and for the J-list in comments, so nothing is left pointing at a method that no longer exists.

No new test is needed. The check is that the suite runs the same nine tests with unchanged outcomes: the Promotor name round-trip and the QInv estab items, the PME eligibility message on IdProm_3, the content check in contratacaoPublica that nested checkboxes end up disabled after clear, the "Tomámos conhecimento" notice on Docs, and the rest. The runner should report the same count under the new names, and grepping for the old prefixes should find nothing.